Video recording fails in messy ways when the media recorder misbehaves. If preparing or starting the recorder fails, the camera is left unlocked. If stopping throws, the exception escapes and cleanup is skipped. The recording flag also stays set when no callback was supplied, and a callback from a failed start lingers. Failed starts and stops should leave the recorder, camera and state clean.

When startMediaRecorder hits an exception, it logs the error, releases the recorder, nulls it and returns false. The camera was probably unlocked for the recorder earlier in that method, and nothing relocks it, so the next preview or capture may fail. I'll call cameraSource.getCamera().lock() in that failure branch, mirroring the stop path. In stopRecording, MediaRecorder.stop() can throw a RuntimeException, for example when no valid data was recorded. Right now that skips release(), nulling the recorder, the state listener and the callback. I'll catch it and log it so cleanup always runs. The callback is still reported with code 0 and an empty message, which the existing comment describes.

The recording flag is only cleared inside the callback branch, so stopping without a callback leaves recording true. I'll clear it unconditionally before that branch and reword the comment to match. In startRecording the callback is stored before startMediaRecorder runs. If the start fails, a later stop would fire a callback for a recording that never began. I'll assign it only when started is true. That means updating the "stored before starting" comment too. Tests should cover several cases. A prepare or start failure should leave the camera locked and callback null. A stop that throws should still release the recorder and invoke the callback once. Stopping without a callback should reset recording.